The My Orders screen shows wrong row content in two cases. In the waiting-to-study tab, a row that once showed a refunded order ("退款中") can keep that status label when the list reuses it for a recorded course. A recorded course with no refund then looks as if a refund is in progress. In the whole-orders tab, an adviser who bought lesson hours does not get the "约课" button on that order, so he cannot book the hours he paid for from his orders. Each row should show only what applies to its own order.

Both list adapters fill recycled holder views, so any view one branch leaves untouched keeps whatever the previous row set. In MeWaitStudyOrderAdapter, the coursetype "2" branch (probably the recorded-course case) hides btn_wait_teach but never touches tx_appraise_teache. The sibling branch that sets "学习" does hide it. So if a refunded order's row, with "退款中" in tx_appraise_teache, is reused for a recorded course, the label stays visible. The fix is to hide tx_appraise_teache in that branch too, the same way the other branch does. I prefer that over resetting every view at the top of getView, which would change more paths than I want to check right now.

In MeWholeOrderAdapter the problem runs the other way. The branch that labels btn_wait_teach "学习" for courses that are not type "2" also sets btn_off_teach to GONE. For an adviser whose order carries lessons and about_class, btn_off_teach is the "约课" button, and that GONE hides it. I think that visibility should be left to wherever the button is set up for booking, so I drop the GONE there. I still need to check that btn_off_teach is set explicitly on every other path through that adapter. Otherwise removing the GONE could leave a stale button visible on reused rows, which is the same class of bug as the first one.

To pin the reuse bug, the test needs a way to ask the adapter for a specific order's row while passing in an old view. I add a helper, row, that finds the OrderListInfo by id in the current tab's PullToRefreshListView and calls getView with the reused view. The first test logs in user "0" and creates a plain order and one with returnstatus "1". It checks that tab 2 lists both, with the refunded one first. It renders the refunded row and checks for "退款中", then reuses that view for the recorded order and asserts tx_appraise_teache is no longer VISIBLE.

The second test logs in as user "2" and creates an order with lessons "1" and about_class "3". It checks that the order is the only one in tab 0. It then asserts that btn_off_teach is VISIBLE and reads "约课". Both tests need View and TextView imports.